The notification listener's app-specific branches (one of them for com.android.mms) each copy params[2] into a throwaway local, sometimes padded with stray blank lines, before queueing its characters for Bluetooth. This clutter makes the handler harder to read. Tidy it up without changing what gets sent.

In three of the package branches in SimpleKitkatNotificationListener (one of them com.android.mms), the else arm assigns params[2] to a local String tmp. It then calls tmp.toCharArray() and adds the result to BluetoothSender.charQueue. The local is used nowhere else, so I can inline params[2].toCharArray() directly. That drops the extra declaration and the blank lines without changing behaviour. The same array element is read, and the same char array is enqueued in the same order relative to lastParams = params.

I'm not pulling these near-identical branches into a shared helper here. That is a larger restructuring and would blur what is meant to be a purely cosmetic cleanup. Nothing else in the file needs to change. A null params[2] would throw either way, so edge-case behaviour is identical. A test, if any, should confirm that each branch still enqueues exactly the characters of params[2].